The restart dispatcher that re-runs several composables on recomposition still refers to the app's own value types: a colour value, a text style spec, a model icon style and an image spec. The composables it re-runs take the standard Compose types instead: Color, TextStyle, ImageVector and ContentScale. These are the error line under the chat composer, the icon-with-label and the job output image. Because the types don't match, the dispatcher does not line up with its callees, and those pieces can't be restarted reliably. The dispatcher should hand each callee exactly the types it declares.

ScopedDispatcher is a Function2 that keeps a `kind`, a `name` string and a few untyped slots (`first`, `second`, `third`), plus change and default bit masks. When it is invoked, it switches on `kind` and forwards those slots to one composable. Kind 0 casts `first` to ModelIconStyle and `third` to ColorValue for AssistantUtils.IconWithLabel. Kind 1 casts `third` to ImageSpec for MediaJobScreensKt.OutputImage. The default branch (kind 3) casts `third` to TextStyleSpec and `first` to ModelIconStyle for ErrorText.ErrorText. The kind 3 constructor also declares those app types.

The ErrorText entry point now takes `TextStyle?` and `ImageVector?`. It reads bits 2 and 3 of the defaults mask to fall back to AppTypography.caption and the kit's Warning icon. The kit's composer-line ErrorText now accepts a `style` as well. So the casts in the dispatcher no longer match what its callees declare, and the mismatch shows up either at compile time or as a ClassCastException on restart.

Converting the old types inside the dispatcher is not an option: it only replays values captured from the original call, and those values are already Compose objects. The right fix is to change the casts and the kind 3 constructor to Color, TextStyle, ImageVector and ContentScale.

IconWithLabel's and OutputImage's exact parameter types still need a look. Color in particular is a value class, so I have to make sure IconWithLabel's compiled signature really takes a boxed Color and not a packed long. Anything that builds kind 3 with the old types also has to change. The comments naming the expected slot types need updating too.

On edge cases, kind 3 may be restarted with null style or icon and the corresponding default bit set. ErrorText handles that, so the dispatcher must pass nulls through unchanged rather than cast them in a way that fails. A test should restart kind 3 with the default bits for style and icon set, and confirm it renders with the caption style and the Warning icon. It should also restart kinds 0 and 1 with real ImageVector, Color and ContentScale values and confirm they reach their callees without a cast failure.